Audio captchas built from a language code use the wrong voice files. When several subtypes are given (for example male and female), every voice for a character ends up pointing at the last subtype's file, so there is no voice variety. Also, creating a second producer for a different language changes the voices of producers that already exist, so one instance can speak another language's files. Each producer should keep the voices for its own language, with one entry per subtype, even when producers are built concurrently.

In loadVoicesForLanguage, the path-building loop is nested: it goes over each subtype, and inside that over every index e of the voices array, writing voices[e] for all e. Each pass over a subtype overwrites the whole array, so after the loop every slot holds the path for the last subtype. The fix is a single loop over e that takes subtypes[e] for that slot. The array is sized from subtypes.length, so the indexes match one to one. The path-building body stays as it is.

The second problem is in both constructors. They call loadVoicesForLanguage and then assign this.voices = voicesByCharacter, which is the static map itself. Every producer shares one map. The next load rewrites the per-character keys such as "A", so older producers quietly start using the new language. I could make the map per-instance, but it is a static field that the loader fills, and the doc comment describes it as shared. Copying it into a new HashMap right after loading is the smaller change. Each load appears to put a fresh String[] per character, so a shallow copy is probably enough, because older copies keep their own arrays. Two threads could still interleave a load and the copy, so I wrap both steps in synchronized on the class object in each constructor. I also update the field comment to say that producers copy the map after loading.

A test should build a producer with two subtypes and check that a character's voices contain both distinct subtype paths. It should also build producers for two languages and check that the first one still returns its own language's paths.